The collection screen has to list a collection's items: a header with its name, one row per item, the loading, sync-message and dialog rows, and a spinner while the first load runs. The padded list content that would show this only accepts the notes screen's state, its repository and its status type. So a collection can't reuse that layout. I want the same padded content to be driven by a collection's detail, its view model and the library status, so the collection screen behaves like the notes list.

Right now the padded content holds a NotesState, two click callbacks, a LibraryRepository and three mutable states. When it composes, it casts the sync state's value to ScreenStatus and reads its loading flag. It shows a spinner only when loading is true and the state is null. Otherwise it builds the list lambda, keyed on the state, both callbacks, the repository and syncState. Each of those types ties it to notes, so the collection data has nowhere to go.

I'm keeping the structure and the constructor's parameter order, and changing only the types. The state becomes CollectionDetail, the repository slot becomes TeachingListViewModel, and the sync state is read as LibraryState. That way callers only need to change what they pass in. The alternative is a second near-copy of this composable for collections, which would duplicate the spinner logic and the change-tracking. The lambda still ignores loadState and dialogState when deciding whether to rebuild, and I'm leaving that as it is. The cast to LibraryState means every caller must back syncState with that type, otherwise it fails at runtime.

The pieces this content feeds have to move with it. The list content needs to read the collection's name and items. The per-item content needs to read CollectionItemDto fields (kind, title, ministry, date, note) instead of the note fields. The screen that constructs all of this also needs a look. A test should check the cases at this level. Loading with no detail shows only the spinner. Once a detail arrives, the list renders: the header when the name isn't blank, and the empty row when there are no items.